Several activities pass bare magic numbers: status bar type 3 to LXStatusBarUtil.setStatusBar, and mode 1 to the EasyNavigationBar builder in MainActivity. Readers can't tell what these values mean. Replace them with readable named values so intent is clear and the values are easy to change consistently.

Right now MainActivity's initView calls LXStatusBarUtil.setStatusBar(this, 3, true), and initNavBar configures the navigation bar with .mode(1). Nothing at the call site says what 3 or 1 means. The same literal 3 appears in LoginActivity, OperationHomeAvtivity and RecycleOldGoodsActivity. The status bar call asks for a transparent bar, so I'll refer to it as LXStatusBarUtil.TYPE_TRANSPARENT. Mode 1 on EasyNavigationBar is the "add" mode with the centre scan button, so I'll use EasyNavigationBar.MODE_ADD. I'll use named constants owned by the relevant class instead of a local private static final in each activity. That keeps a single definition next to the code that interprets the value. I'll leave .centerLayoutRule(1) alone for now; it could get the same treatment later.

The constants must keep exactly the current values, 3 and 1, or behaviour changes silently. TYPE_TRANSPARENT has to be defined on LXStatusBarUtil. I also need to check whether EasyNavigationBar already exposes MODE_ADD before I rely on it. A quick check is worth doing: the status bar still looks transparent, and the centre tab still renders as before.